The license check screen depends on helpers with unclear short names for edge-to-edge layout, window insets and action bar setup, and it reads its layout, view ids, strings and drawable through separate wrapper classes rather than the app's own resources. This makes the screen hard to read and fragile to change, and it clashes with the other screens that are moving to the standard AndroidX APIs. The screen should keep exactly the same look and behaviour: same layout, title, back arrow, bottom padding above the navigation bar and messages, but expressed through the standard library and app resources.

Right now onCreate calls n1_2.a(getWindow()) right after super.onCreate, which I read as turning on edge-to-edge drawing for the window. It then sets the content from LicenseLayout.activity, finds the toolbar through LicenseId.toolbar, and configures the action bar with ab.v, ab.s and ab.t, which from their arguments are the title, the home-as-up flag and the up indicator drawable. Insets are wired through u0_2.o0 with a LicenseInsetsListener, and the static applyWindowInsets takes and returns a b2_2, padding the view's bottom by a value read through b2_2.p_2.e() and returning b2_2.b. None of these names say what they do, so every reader has to work out the meaning again.

I plan to call the AndroidX APIs by their real names: WindowCompat.enableEdgeToEdge for the window, ViewCompat.setOnApplyWindowInsetsListener for the content view, and WindowInsetsCompat for the insets. In applyWindowInsets, the field d that was read is the bottom edge, so the padding becomes the bottom of the navigation bar insets, and the return value becomes WindowInsetsCompat.CONSUMED. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I need to confirm that b2_2.b really is the consumed constant and that the type was the navigation bars type, because getting either wrong would shift the bottom padding or pass insets on to child views.

For resources, I could keep the wrapper classes LicenseLayout, LicenseId, LicenseString and LicenseDrawable and only point them at R. That keeps a second name for every resource and adds nothing. The new reward fragments in this change already use us.evveno.android.frac.edu.R directly for ids and layouts, and RewardActivity does so for its fragment container id, so I will do the same. The layout becomes R.layout.license_check. The ids stepOne, checkingText, stepTwo, offlineText, stepThree, messageText and the three action buttons come straight from R.id. The strings become license_title, license_checking, license_message, license_message_format and license_offline. The up indicator becomes abc_ic_ab_back_material. I still need to check each mapping against the resource files. In particular, the message format must keep the placeholder that getString fills with the message, and the drawable must be the same back arrow as before.

Since applyWindowInsets now takes and returns WindowInsetsCompat, LicenseInsetsListener has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets, or it will no longer compile. The reward screen follows the same pattern with its own InsetsListener. I also have to check that the androidx.core version in the build actually provides WindowCompat.enableEdgeToEdge, since it is a newer addition. Any other caller of the b2_2 form of applyWindowInsets needs a search. The early return when AppState is not ready comes before any layout work and does not change.

One edge case is that consuming the insets stops them from reaching child views. That matches today's behaviour only if the old return value meant consumed, which is why I want to confirm it. Another is devices with gesture navigation, where the bottom navigation bar inset can be small or zero. The padding simply follows whatever the system reports, as it does now.

A test should launch the activity with a step extra and check three things: the toolbar title matches license_title, the up button is shown, and the content view's bottom padding equals the navigation bar bottom inset. It should also check that each step shows the matching text: license_checking while checking, license_offline for offline, and either license_message or the formatted message on success. The three action buttons should have click listeners attached.